The toast's slide-in, slide-out, init and slide-finish behaviour currently lives inside ToastActivity, with its state and slide methods kept private. We want that behaviour in separate, standalone classes so each piece can be read and tested on its own. To allow that, the activity must expose the state and slide methods those classes use.

ToastActivity keeps slideWaveView, originalTextColor and rightTextView as private fields, and slideOutToast(boolean) and slideInToast() as private methods. Only the activity can reach them. slideOutToast clears the ongoing collab session and animates the wave view. slideInToast logs an error when the toast is not initialized. I want to move the slide-in runnable, the slide-out animator listener, the layout init runnable and the slide-finish listener into their own top-level classes in another package. The slide-in and slide-out pieces need the wave view, the right text view and the original colour, the init piece needs the wave view, and the init and finish pieces call slideInToast and slideOutToast(true). That is why I am making these members public.

I could use package-private access or add getters instead. But the helper classes sit in a different package from the activity, and plain public fields keep the helpers simple. The null checks on rightTextView and slideWaveView have to stay in the helpers. A test should pin down two things. A slide-out with allowSlideLeft false resets the wave, while a slid-left one does not. And the init step slides the toast in only when a session is ongoing. The activity's own wiring to these classes still needs a look.